The parameter names in MainContent don't match what they hold. A State<String> carrying the chosen language code is called title. The ThemeViewModel is called mainScreen, and the VpnViewModel is called configRepository. The remaining view models and actions carry similarly unrelated names. Since MainContent forwards everything positionally to MainScreenBody, the misleading names make mistakes easy. Please give every parameter a name that says what it actually is, with no change in behavior.

Today MainContent takes a title state, which is really the language code it hands to LocalAppStrings.ProvideStrings. It also takes mainScreen, which is the ThemeViewModel passed to ProvideColors, and a string of names like configRepository, settingsStore, logStore, appNavigator, trafficMonitor and dialogState. Those names label a VpnViewModel, ServersViewModel, AppSettings, SubmitAction, StatisticsActions and RoutingViewModel. The call into MainScreenBody is positional and must follow its parameter order, so when names disagree with types, a reorder or swap is hard to spot on review. I'm renaming each parameter after its type or role: language, themeViewModel, vpnViewModel, serversViewModel, appSettings, submitAction, statisticsActions and routingViewModel. I'm also updating the comment about recomposition so it talks about the language changing.

The order of parameters stays exactly the same. The caller in App passes arguments positionally, so nothing there breaks, but I'm renaming its local title to language for consistency. Since ProvideStrings' own parameter now reads languageCode, the same theme applies elsewhere: connectAction and awaitSelectedConfig take vpnViewModel, the tray's trayMessage becomes autoConnect, onRsvpClick becomes onOnboardingStart, and AddContentStrings becomes AppStrings. The provide alias in LocalAppStrings can go, with its one caller switched to ProvideStrings. None of this should change behavior. Tests should pin down that the strings still follow the chosen language code, that colors still follow isConnected, and that MainScreenBody receives each dependency in the right slot.